On a user's profile, tapping the chat row does nothing when the chat request fails. The user gets no feedback and may keep tapping or assume the app is broken. A failed request should still open no chat, but it should show the app's standard error dialog.

Today the chat row is visible only when the signed-in user has chat enabled and the profile is not their own. Tapping it starts a request whose observer calls openChat with the result on success. Its onError is an empty body, and the comment above the block says outright that request errors are ignored. So a network or server failure leaves the screen unchanged with no sign that anything happened. That silent onError is the whole cause.

The smallest fix is to have onError show the default error dialog from Ui_Utils.createDefaultErrorDialog, using this@UserProfileActivity as the context. That matches how the app reports errors elsewhere, and it is better than a toast or a custom message. The factory returns a nullable value, so I call show through a safe call. The comment needs updating to say a failure shows the error dialog. Two things probably need a look: whether this callback arrives on the main thread, and whether the activity may already be finishing when it arrives. A test should check that a failed request opens no chat and shows the dialog once, and that success still calls openChat.